The driver's live reservation channel does not deliver usable events today. When the backend pushes check-in, check-out, payment-failure, manual-payment, 3-D Secure, unmatched or cancelled-reservation events on the driver's channel, the app does not turn them into typed reservation or transaction events that screens can observe. Connection-state changes are not reliably observable from outside either. Each of these channel events should reach the app as the matching reservation or transaction event, on a stream screens can collect. Subscribe, unbind-on-stop and connection reporting should keep working as they do now.

Right now `DriverReservationViewModel` talks to Pusher through helpers with unclear names: `u().q(name)` to look a channel up, a hand-built `ChannelImpl` passed to a `ChannelManager` through casted fields, `a(...)`/`e(...)` to bind and unbind, a `WebSocketConnection` field `h` for the state, `h0.H` for logging, and `g0.q` with a `ViewModelCoroutineAction(this, event, null, 27)` to emit. The listeners it binds, `PusherLogHolder`, only pair a logger with an index. Nothing turns an incoming event's payload into a `ReservationIdentifiable`. That is the real gap: the eight bindings exist, but no typed event ever comes out of them. `pendingEvents` is also private and has no public read side.

I will move the view model onto the public Pusher client API, with `client.getChannel`, `client.subscribe`, `bind`/`unbind`, `client.unsubscribe` and `client.connection.state`. The casts into internal fields break as soon as anything moves. The public API says the same thing directly, and it lets the listeners be real `SubscriptionEventListener`s. `PusherLogHolder` then implements `onEvent`, logs the name and data, and hands the event to the view model by index. Index 8 goes to the payment-methods refresh. Indices 0 to 7 go to a new `receive(kind, event)` here.

`receive` does the decoding off the main thread, on `Dispatchers.IO` in the process lifecycle scope. The data is an object whose "message" field is itself a JSON string, so it is parsed twice. Gson gets `ReservationStateDeserializer` registered for `BrariliaPayState`. Kinds 4 (unmatched-rez) and 7 (canceled_rez) carry a reservation and become `ReservationCreatedEvent` and `ReservationUpdatedEvent` built from a `ReservationEventPayload`. Every other kind is a transaction, mapped through `JsonObjectToFuelTransaction(host())` and then `FuelPurchaseToUIModel`. Kind 0 becomes `TransactionCreatedEvent`, 1 becomes `TransactionCompletedEvent`, 2 and 3 (both payment failures) become `TransactionFailedEvent`, and 5 and 6 become `TransactionUpdatedEvent`. The result goes through `emitEvent`, which now just launches `pendingEvents.emit`. I expose the stream as `events`, a read-only `SharedFlow`. Any exception, such as a missing "message", a non-string value or a bad payload, is printed and the event is dropped. I prefer that to crashing on a malformed push.

Other pieces move with this. `PusherConnectionListener` becomes a `ConnectionEventListener` and calls `getConnectionEvents().tryEmit(...)`, so `connectionEvents` has to become a public property and the state objects are emitted through their `instance` singletons. `emitConnectionState` also switches to `tryEmit`. The override `j()` becomes `clear()` and calls `disconnect()`. The comments that mention `j()` are updated, and so is the `onStop` call. `PaymentMethodsPusherViewModel` follows the same base-class rename. The base class needs `client`, `isConnected()`, a static `log`, `disconnect()` and `host()`, and those still need a look. So does the element type `c` used for `connectionEvents`, whose name is unclear.

The existing behaviour should carry over. The `bindingsRegistered` guard still ignores `driverId`, and the listener fields are still assigned only after all eight binds return. A null channel lookup in `clear()` skips unbinding but still unsubscribes the name. A blank `channelName` skips both, and the state is reset either way.

Tests should feed a fake `PusherEvent` for each kind from 0 to 7, with data shaped as `{"message": "<json>"}`, and assert the event class collected from `events`. They should check that bad or missing "message" data emits nothing. They should check that calling subscribe twice binds each event once, and that `clear()` unbinds all eight names and unsubscribes "driver_<id>". They should also check that index 8 on a holder reaches the payment-methods flow and not `receive`.